When a stream of partial speech results is running and a one-shot speech recognition is started, the stream is stopped but its data channel never learns that it ended. Listeners on that channel are left waiting. A stream replaced by any new start, one-shot or stream, should get the same "stopHasBeenCalled" end chunk.

Starting a second stream already publishes a final, unsuccessful chunk with "Ralrirel.SpeechService.stopHasBeenCalled" on the first stream's channel, so its consumer closes cleanly. The one-shot startSpeechRecognition path in SpeechModule is different. When a recognition is already in progress, it logs, calls speechService.stopRecognition() and schedules a RecognitionStarter 200 ms later, but publishes nothing. A running stream replaced this way ends silently on its channel. The fix belongs in that branch. I read speechService.streamChannel before calling stopRecognition(), because stopping probably clears it. Afterwards, if the channel is non-null, I publish the same chunk on params.eventBus, with successful false, the same error string, final true and no result. Reusing the exact chunk keeps consumers seeing one kind of end signal whichever start replaced the stream. The streamChannel doc comment should say "a start" rather than "a stream" replaces it.

For the test, I extend the existing one and rename it to aNewStartEndsTheRunningStreamOnThatStreamsChannel. It starts a first stream, then a second stream, lets the main looper idle 200 ms, and then starts a one-shot recognition and hears "fresh". Both stream channels should each receive exactly one stopped chunk, in order, and the one-shot result should carry "fresh". That shows the replacement still completes after the stream is ended.